Avatar and image loading calls across the comment and Q&A screens pass the same raw image-style code, sometimes as 8421509 and sometimes as 0x808085, and API-level checks compare against a bare 11. Readers cannot tell these mean the same thing. Named values are wanted, with behaviour left exactly as it is.

In this activity, the avatar in each comment row is loaded through `loadImageCache2SD` with the literal 8421509. That is 0x808085, the same code other screens write in hex, and it appears to select a circular crop. The copy handler guards on `Build.VERSION.SDK_INT >= 11`. Both magic numbers hide their meaning, and the mixed decimal and hex forms make it easy to think they differ. I will use a named constant on `ImageLoader`, `CACHE_CIRCLE`, for the avatar mode, and `Build.VERSION_CODES.HONEYCOMB` for the API check.

The one thing that must hold is that `CACHE_CIRCLE` is exactly 0x808085, so every avatar keeps its current shape. HONEYCOMB is API 11, so the `>=` comparison is unchanged and older devices still do nothing on copy. The same update probably belongs in the other comment, news-detail and Q&A screens, including the 0x808081 mode, which would become `CACHE_NO_FILLET`. A test should check that the constants keep their old values and that avatars still come out circular.